When two call reminders are showing, the first reminder's "remind me later" action stops working or points at the wrong contact. The same action also fails if it is tapped a second time. Each reminder's notification should keep working actions tied to its own contact, however many reminders appear and however often an action is used.

CallReminderDialog builds two PendingIntents with PendingIntent.getActivity: one for placing the call and one for remind-later. Both pass Intent activity flags as the PendingIntent flags argument. That argument is read as PendingIntent flags, and on Android the bit values overlap. Intent.FLAG_ACTIVITY_NO_HISTORY has the same value as PendingIntent.FLAG_ONE_SHOT, and FLAG_ACTIVITY_NEW_TASK has the same value as FLAG_CANCEL_CURRENT. So each PendingIntent works only once. Worse, the remind-later intent always uses request code 0. Its contact name, number and msg_id travel as extras, which filterEquals ignores. Building it for a second reminder therefore cancels and replaces the first reminder's PendingIntent. The Intent flags still belong on the intent, and setFlags already puts them there.

For the call action I am passing 0 as the flags. For remind-later I am using nId as the request code, so each reminder gets its own PendingIntent, and FLAG_UPDATE_CURRENT, so a reminder rebuilt with the same nId picks up current extras. I am not keying the call action by nId as well. Whether it needs that depends on how its intent differs between contacts, and that still needs a look. The sibling GlobalUtils notification moves to FLAG_UPDATE_CURRENT in the same spirit.

A test should show two reminders with different msg_ids, send the first reminder's remind-later action twice, and check that its saved intent still carries the first contact's name.